Across the app, Android framework values are passed as bare numbers and strings. Examples are the flag on the notification intent, the shared-preferences mode, a log priority and a system-service name. Readers have to decode these literals, and the notification code needs a comment just to explain one of them. The code should use the named framework constants instead, with no change in behaviour.

In FCMService.onMessageReceived, the intent that opens SplashAPIActivity gets its flag as 67108864, with a comment saying this is FLAG_ACTIVITY_CLEAR_TOP. A little further down, the "RENRITEC_PREF" preferences are opened with mode 0, and the wallpaper id from the push is stored there under "notificationWallId". Both values are correct, but only someone who knows the integers can tell that. I plan to swap in Intent.FLAG_ACTIVITY_CLEAR_TOP and Context.MODE_PRIVATE and drop the explanatory comment. These are compile-time constants with the same values, so the behaviour stays identical.

The same pattern shows up in other places. The ResponseListener, Holder, CollectionFragment and WallpaperActivity call getSharedPreferences with 0, and this includes the "SAVE_CUBE_IMAGE" preference. Renritec uses Log.println(3, …) and getSystemService("activity"). I'll apply the same substitution in each, with MODE_PRIVATE, Log.DEBUG and Context.ACTIVITY_SERVICE, and add the Context import wherever it's missing. I'm only changing literals and leaving every preference file name and key alone, so stored data stays readable.

There's no new logic to test. The build compiling and the existing behaviour being unchanged is the check. A light test could confirm that the notification intent still carries the clear-top flag and that "notificationWallId" is written to "RENRITEC_PREF".